The hand-written Moshi adapters for order responses import Moshi's internal `Util` under the alias `JsonUtil`, and call `unexpectedNull` and `missingProperty` through that alias. The alias hides which class is being used and is not applied consistently across the codebase, so readers have to look at the import block to find out what `JsonUtil` is. Every adapter in this group, including the top-up transfer order response data adapter, should import `Util` under its real name and call it directly. Parsing behaviour and error messages must stay exactly as they are.

Today the top-up transfer order adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil`. Inside `fromJson` it uses that alias in two ways. When orderId, estimatedRealizationDate, estimatedCharges or createdDate is present with an explicit JSON null, it throws `JsonUtil.unexpectedNull`. After `reader.endObject()`, if any of those four is still null because the key never appeared, it throws `JsonUtil.missingProperty`. The alias points at the same class either way, so dropping it is purely a naming cleanup. It changes nothing at runtime.

The issue is readability and consistency. A reader sees `JsonUtil` and could take it for a project helper, when it is really Moshi's internal utility. The same aliasing is repeated in the sibling adapters: transaction confirmation, prepare order, prepare transfer order, wallet provision, modify statements, Valda FEN consents and probably others. So the fix has to cover all of them together, not just this file. I considered two other routes. One is a project-level wrapper around these calls. The other is replacing the calls with hand-built `JsonDataException` messages. Either would add code and could change the message text. Using the plain import keeps the exact same calls and arguments, so the exceptions stay byte-for-byte identical.

The one thing I need to check is name collisions. If any of these files imports or declares another `Util`, or sits in a package that has its own `Util`, the bare name becomes ambiguous or quietly resolves to the wrong class. That risk is probably the reason the alias was added in the first place. For each file I will look at the imports and the package before switching. Beyond the import line, every `JsonUtil.` qualifier must become `Util.` in each file, including the wrapped calls that continue onto a new line after `throw`. A single missed occurrence will fail to compile, so the compiler will catch any gaps. After the edit I should search the project for any remaining `JsonUtil` references.

Tests should fix the behaviour in place rather than the names. For this adapter that means several cases. An explicit null for each of the four required fields should raise `JsonDataException` at read time. Each of those keys being absent should raise the missing-property error after the object ends. Optional fields should accept both a null and an absent key. If existing adapter tests already assert the message text, they should keep passing without changes. That is the check that the rename is purely cosmetic.